The widget-seen analytics logger is wired to the home screen view model. It needs to work with the player controller instead, through that controller's home widget analytics. The seen event also has to be built to match the event's current shape, so widget impressions keep getting reported from the player.

Right now WidgetSeenLogger takes a HomeViewModel and sends a WidgetSeenEvent through viewModel.analyticsLogger.analytics. The event carries gridPosition and an attribution map of Location and Value with null entries stripped. The logger has to be driven from PlayerController now, which exposes its analytics as homeWidgetAnalytics. The event type probably changed alongside it, because it now expects verticalPosition and an extras field. So I swap the constructor parameter type and the analytics path. I feed position into verticalPosition and wrap the filtered map in a LinkedHashMap<String, Any?> for extras. That wrapper probably matches a mutable, nullable-valued map parameter, and it keeps Location before Value. I keep the field name viewModel so the call site in log() barely moves, even though it is slightly misleading now.

Every place that constructs WidgetSeenLogger with a HomeViewModel still needs a look, because those callers must pass a PlayerController. WidgetSeenEvent's other users also need checking for the renamed fields. A test should confirm that the sent event carries the given position as verticalPosition. It should also confirm that extras omit a null location or value while keeping the non-null one.